The splash screen's ad chain breaks when the ad network list in the panel config has spaces after commas (like "unity, admob") or names a network the app doesn't know. Entries with stray spaces don't match any supported network, and nothing moves on to the next entry, so the splash can stall instead of reaching the main screen. Unknown entries should be skipped and the chain should continue.

Right now SplashActivity splits getFallbackNetworks() and getFallbackIds() on a bare comma, so "unity, admob" gives " admob" with a leading space. In showAd, the name is switched to set a position, and only known names such as "appnext" match. An unrecognised name falls through both switches without showing anything and without calling onShowFailed(), so the chain just stops. I'll split on a comma with optional whitespace around it. I'll also add a default branch that calls onShowFailed() and returns. Then an unknown entry advances adIndex like a real failure. Once the list runs out, the existing ArrayIndexOutOfBoundsException catch opens the main activity. A list made only of unknown names therefore still ends up there, through a short recursion.

In onShowFailed I also set firstLaunch back to true before trying the next network. My guess is that showAd or its callbacks clear or check this flag, so a retry could otherwise be ignored, but I still need to check that. MainActivity, ItemActivity and InstallActivity parse and dispatch networks the same way, so they get the same two fixes. A test should set up "unity, admob" and check that the unknown entry is skipped and the next screen opens exactly once.